RushBuyHotListActivity no longer builds against the current lucky-value ViewModel and the hot-list adapter. Update its calls so the list loads again, pull-to-refresh still finishes, and the adapter's reload still repeats both requests.

The activity reads `viewModel.info` and `viewModel.detail` as properties. `LuckyValueViewModel` is a Kotlin class that exposes plain functions: `getInfo()` returns `LiveData<RankingBoardListInfo>`, and another function returns `store.getDetailData()`. Kotlin does not turn a Kotlin `getX()` function into `.x` property syntax, so I have to call `getInfo()` and what is probably `getDetail()` directly. The activity also calls `setInfo`, `setDetail` and `setOnReloadListener` on `RushBuyHotListAdapter`. Those names no longer match, so I will switch to the adapter's current data, hot-item and retry setters, and I still need to confirm their signatures there.

The behaviour has to stay the same. `finishRefresh()` must run even when info is null, because the store posts null on failure. The detail observer passes its value straight through, so it can also be null after a failed `fetchDetail`, and the adapter's hot-item setter has to accept null. The retry callback should still call `loadData()` and fire both requests. A test should check three things: a null info still ends the refresh, a failed detail reaches the adapter without crashing, and a retry triggers both fetches.